Several account operations break when the caller passes no callback, or when nothing matches. Deleting a history account by user id never answers if no stored entry has that id, so the caller waits forever. With a null callback, a failed history lookup, a failed fusion-login user-info fetch, and the error branches of succession-code requests all crash with a null pointer exception instead of failing quietly. A missing match should give a clear failure result. A null callback should simply mean nobody is told, and any other failure handling should still run.

In the history-account delete flow, once the history list is fetched and is not empty, the code walks the list. It calls accountService.deleteHistoryAccount for every entry whose userId equals the requested id. Duplicates therefore each trigger a delete and possibly several callbacks. If no entry matches, the loop ends and nothing is called back. I'll track whether anything matched and, if not, call callback.onFailed(false). That is the same failure value the fetch-failure path already uses, so callers see one meaning for "could not delete". I won't collapse duplicates into a single delete, because the comment documents the multiple-delete behaviour and callers may rely on it.

The null-callback crashes share one cause. The failure handlers call the callback without checking it, while some success paths already seem to check. In the two history-fetch onFailed handlers I'll wrap the call in a null check. In the fusion user-info onFailed, the callback is reached through a branch on the looper and the activity state, either directly or via runOnUiThread. I'll put a callback == null case first that answers no one. I'm deliberately not returning early there, because the failure is still reported and state is reset later in that handler, and that must still happen. In the succession-code handlers, the error else-branch builds a -1 result with the "回调出错" message and calls the callback even when it is null, as the existing comment admits. Making that branch "else if (null != callback)" keeps the result building inside the guard. The exact condition of the preceding success branch probably includes a null check, but I'll confirm that it still sends a valid result with a non-null callback down the first branch.

One thing I'm leaving alone: the new no-match call in the delete flow assumes a non-null callback, like the existing delete calls around it. I still need to check how a null callback is treated at that method's entry.

Tests should pin down several things. A delete by an id that isn't in a non-empty history list gets exactly one onFailed(false). A duplicated id still triggers one delete per match. Passing null into each patched failure path doesn't throw. In the fusion-login failure, the report and reset still happen when the callback is null.